Every BasePanel2 subclass names its load and save hooks differently: populateDefaults/submit, populate/apply, applyInitialValues/commitValues, and others. This makes the panels hard to read and maintain as a group. All panels, OspfNetworkDialog included, should use one consistent pair of names.

OspfNetworkDialog currently exposes populateDefaults(FormComponent), which fills ipAddressField from the owner's addresses and sets processIdField. It also exposes submit(FormComponent), which reads the selected address and mask back out. The other BasePanel2 subclasses do the same two jobs under a spread of names: populate/apply, refreshValues/saveValues, updateMirrorFromDevice/updateDeviceFromMirror, loadSessions/save. Across the panels I'm touching, the loader always returns void and the saver always returns boolean, and each takes a single FormComponent. That shared shape is what lets one naming scheme fit every panel. I'm settling on loadData and applyChanges for all of them.

For this dialog I only rename the two methods. The bodies, the ValueFormatException clauses and the parameter and return types stay as they are. I still need to check how BasePanel2 and the form framework reach these hooks. Callers that use the old names, whether directly or by reflection, would probably break quietly and need updating in the same change. A test should open the dialog and confirm the address list and process id still load, and that the renamed save method still reads the chosen address.